The city-chip code in the location presenter builds its labels through a shared helper whose name suggests grid sizing, not string handling. The same helper is used this way in other classes too. The labels should come from plain, readable string operations, so readers can see what each chip shows.

For each grouped location whose first entry has a known city, the presenter builds two strings. One is the chip text. The other is the city value kept in ItemFlowLayoutData. For a country where isChina is true, both come from GridSizeCalculator.formatCityName(city, -1, 0), which in practice drops the city's last character. Otherwise the text comes from GridSizeCalculator.concat(country, "", city), and the city stays as it is. The helper's name and its magic arguments hide this, so I want to write the plain operation in place. For China, that is city.substring(0, city.length() - 1). For other countries, it is country followed directly by city. Then I drop the import. Other classes are getting the same treatment, but any remaining callers of the helper still need a look.

I have to keep behaviour identical. The null check and the unknown check stay in place. An empty city would pass both checks, and substring would then throw. I need to confirm how formatCityName handled that case before I rely on it. The same goes for a null country, because plain concatenation turns it into the text "null".

Tests should check three things. For a Chinese city, the chip text and formatCity lose exactly one trailing character. For other countries, the text is country plus city with no separator. formatCity keeps the raw city.